In the schedule calendar, an event that runs past the end of a month shows up twice once the following month has been loaded. Deleting it also leaves a copy behind, so the dot and the list row stay after the delete. Separately, if a month's query fails, nothing tells the user, and that month is never queried again. A multi-month event should be listed once and deleted cleanly. A failed month load should show the load error and be retried the next time the month comes into view.

When a month query succeeds, the callback marks the dot days and appends every returned entity to `schedules`. A schedule that crosses a month boundary is probably returned by the queries for both months, so it gets appended twice. The removal loop that matches on `editingSchedule.eventId` calls `schedules.remove(i)` and then still increments `i`. When two matches sit next to each other, the second one shifts into slot i and is skipped. That is why a deleted cross-month event survives. The fix is to remove each incoming entity before adding it, which keeps only the newer copy, and to write `remove(i--)` so adjacent matches are all caught. I could instead deduplicate by `eventId` with a set or a map. But `schedules` is a list that other code indexes, and the existing `removeSchedule` helper already expresses "drop by eventId". I still need to check how it is called and confirm it compares each passed entity's `eventId` rather than only `editingSchedule`'s.

On error, the callback currently detaches the presenter and does nothing else. But the month was flagged as started when the query began, so it is never fetched again. In that branch I'll reset it with `setMonthLoaded(date, false)` and show `Dialogs.showLoadErrorDialog`. The other list screens will surface their load errors with that dialog too. A test should seed an event from the 28th to the 2nd of the next month and open the calendar. It should move to the next month, check that the event appears once, then delete it and check that it is gone from storage, the dot is gone, and the list is empty.